Legacy screens need a single app-wide scope that carries the application context together with the vendor customization factory. Today nothing on the application builds that scope in one place, so each consumer would have to assemble it itself, and the instances could drift apart. Building it should live on the application.

DXMarketApplication already implements HasAppScope and HasAuthorizedScope and manages currentAuthScope, but it has no method that constructs an AppScope. An AppScope takes a context and a vendor factory. No vendor overrides anything yet, so the factory should be the plain defaults: an anonymous subclass of VendorFactoryBase with no overrides. Putting construction on the application keeps the context and factory choice in one spot. The comment says AppScopeModule is meant to provide it exactly once, and I still need to check that module so it calls createAppScope instead of building its own instance.

I keep this as an ordinary final method returning a new AppScope. Caching belongs to the DI module, not to a lazy field here. Although the class is open, the method is not, so a vendor build cannot override it to supply a real factory. A test should confirm that the scope's context is the application and that the factory is a VendorFactoryBase carrying the default behaviour.